The home "hot goods" list adapter talks to Universal Image Loader through short, meaningless type and method names such as d_2, e_2, f and chained single-letter builder calls like b(), c() and d(). Nobody can tell which placeholder, cache or EXIF setting is being turned on, or which loader call displays the image. Other adapters are moving to the library's named API. This one should follow so that its display options and image call read clearly. Its behaviour must stay the same: the same placeholders, caching, EXIF handling and listener.

Right now HomeGoodsAdapter builds its display options with new e_2() and a chain of letter-named calls. It sets the same drawable, icon_default_home_goodshot, three times through b, c and d. It then makes three boolean calls, again named b, c and d, and finishes with c() to build. It keeps the result in a d_2 field. Rows load images with f.a().a(url, holder.image, options, imageLoadingListener). The shared listener is declared by the fully qualified core.d.a type. Reading this, the only way to know that c(int) differs from c(boolean), or that the last c() builds, is to already know the library's mapping.

The other adapters being converted read the same chains as showImageOnLoading, showImageForEmptyUri and showImageOnFail for the drawables. For the flags they use cacheInMemory, cacheOnDisk and considerExifParams, and for the call they use build(). OrderGoodAdapter uses the identical b/c/d int then b/c/d boolean pattern, so I map this one the same way. That gives DisplayImageOptions.Builder with the three placeholders, memory and disk caching, EXIF handling, and build(). The field type becomes DisplayImageOptions. The listener field becomes ImageLoadingListener. The load becomes ImageLoader.getInstance().displayImage with the same four arguments. I could wrap all this in a shared helper, but keeping each adapter's options inline matches how the sibling adapters are being rewritten and keeps the change mechanical.

Nothing else in the method should move. The check still reads the URL via getGoodHotInfo(position) but builds it from currentItem.img_url. The (Activity) cast on context stays as is. The fallback to setImageResource stays too. FadeInImageListener is declared elsewhere. Its callbacks probably use the old letter names and need to be renamed to the named listener methods, like the SimpleImageLoadingListener overrides in HomeBannerAdapter. I need to check that it compiles against ImageLoadingListener.

For testing, the key thing to pin down is that the built options match the old ones. That means the goods-hot drawable for loading, empty URI and failure. It also means memory and disk caching plus EXIF are on. A row with an empty img_url should still get the placeholder resource directly. A row with a URL should go through displayImage with the shared listener.